Lunar day labels for the 20th and 30th come out as 廿十 and 卅十, which no calendar uses. They should read 二十 and 三十, the standard forms. Calendar cells then look right, and the labels can be parsed back into day numbers.

When the units char is '0', ChineseDayFormatter.toChineseDay builds the label from tensPrefixes twice. For "20" that is tensPrefixes[2] plus tensPrefixes[1], which gives 廿 followed by 十. The other-tens branch does the same with index 3 and gives 卅十. The prefixes 廿 and 卅 already mean twenty and thirty, so putting 十 after them is wrong. The ordinary digit has to come before 十. I could hard-code "二十" and "三十", but digitChars already holds the plain digits by index, so I'll take digitChars[2] and digitChars[3] and keep tensPrefixes[1] for the 十.

Only the '0'-units cases change. Days 21–29 still use 廿 and days past 30 still use 卅. The other-tens branch accepts any tens char, so any input ending in '0' that reaches it will now also read 三十. The new lunar-label code and the day parser both expect 二十/三十, and the parser reads 廿十 as 30. Tests should check that "20" gives 二十, "30" gives 三十, and 21 and 31 still give 廿一 and 卅一. They should also round-trip every day from 1 to 30 through the parser.